The welcome-ad loader still depends on the old download package, which is being replaced across the app by a simpler downloader that runs one file at a time on a background thread. The welcome loader has to move over with the other ad loaders, or the build breaks once the old classes are gone. Splash ad images should keep downloading as before. After each success or failure the loader should move on to the next image, so one bad image does not stall the queue. The choice of timed and untimed ads should not change.

Right now WelcomeAdLoader imports DownloadTask and Downloader from the old download package. It starts each image with start(...), then reads task.state in onStateChanged: 5 means success and 4 means failure, and both outcomes call loadJsonAds() to carry on with the queue. The new Downloader starts work with download(...) and reports through a status field. It sets STATE_STARTED first, then STATE_DONE or STATE_FAILED, and its own doc comment gives the values as 7, 5 and 4. So I switch the imports, call download instead of start, and read task.status. I keep the literals 5 and 4, because LogoAdLoader is being moved the same way and still compares against them. The start callback matches neither branch, so it does nothing here, which is the behaviour I want.

The untimed branch of the selection loop calls isUntimedAd. That helper is probably renamed to isStarted in the shared AdCache base as part of the same cleanup, so I call it under the new name. I also fix the comment above the loop, since it names the helper. I'm not changing what the check does, only the name I call it by. Whether the renamed helper behaves exactly as before still needs a look.

Some edge cases. The new downloader treats any non-200 response or any exception as a failure, so a broken image URL still reaches the failure branch and loadJsonAds() still moves on. Callbacks now arrive on the downloader's single worker thread, so the next loadJsonAds() runs there too. I should check that it does nothing that needs the UI thread. Because we pass a null fileName, createTask takes the name from the URL and adds an image suffix. The file-lookup code in this loader probably still expects that path layout, so I'll check it against filePath. A test should fake a success and a failure for one image and check that the loader moves to the next image in both cases. It should also check that the timed and untimed counts and the duplicate-appKey filtering give the same list as before.